The binding class for the HC device info screen exposes two row fields, rlLightNum and rlRightName, whose spelling and capitalisation don't follow the naming we want for this screen. The class comment already warns that names differing only in casing or spacing defeat a plain text search. Code that uses these rows can't be found reliably by searching for the expected names. Please rename the light-number row and the right-name row so the field names, the constructor parameters and the assignments all use the intended spelling. Nothing else about the screen should change.

Right now the class declares two RelativeLayout fields, rlLightNum and rlRightName. The constructor takes parameters with those same names and assigns them straight across. The comment above the fields warns that names differing only in casing or spacing won't match each other in a text search. That is the problem here: the intended names are rlLightnum and rlRightname, written as one word after the prefix. A search for either spelling misses the other. The likely reference point is the ids in the layout this class binds, but I still need to check that before relying on it.

The fix is a pure rename. I change the two field declarations, the matching constructor parameters and the two this-assignments, and keep every type and @NonNull annotation as it is. I considered leaving the fields and adding aliases, but that would give two names for one view, which is exactly the confusion the comment warns about. The constructor is positional, so renaming the parameters doesn't change argument order. Whatever builds this binding, probably a bind or inflate helper further down, still passes the same views in the same slots. I shouldn't reorder anything, because two adjacent RelativeLayout parameters could be swapped silently without a compile error.

Several other binding classes are being renamed in the same effort, in various directions. So I won't assume their names match these two. Every caller that reads binding.rlLightNum or binding.rlRightName, probably in the HC device info activity, must move to the new names. The compiler will flag any I miss. A check should confirm two things. The fields exist under the new spelling and the old ones are gone. And after binding a real inflated layout, rlLightnum and rlRightname are the light-number and right-name rows, not neighbouring views.